In the phone code screen, the helper that colours the pin line and shows or hides the error link is named as if it only ever shows an error, yet it also restores the valid appearance. Rename it so callers can tell what it does from the name.

In PhoneCodeFragment, showErrorState takes an isValid flag. When the flag is true it sets the pin line to the codeValid colour. When it is false it applies the invalid colour and shows the error link, as its doc comment says. The observer calls it with false only when the status is INVALIDCODE. A reader who sees showErrorState(true) could think it shows an error, when it actually clears one. The name describes one branch, not the whole function. I'll rename it showCodeValidity so the boolean reads as the validity being shown. This matches the other renames in the same sweep, such as showControls' moved becoming autoHide, and showCallControls becoming showPreCallLayout in VideoCallFragment.

The function is private, so only call sites inside this fragment need updating. The INVALIDCODE branch is the one I know of, but I should search the file for any other calls. Behaviour does not change, so there is nothing new for a test to cover. An existing check is still useful: INVALIDCODE should paint the invalid colour and show the error link, and other statuses should leave the screen alone.